Adding a product to the cart from the grid product list records the wrong amount. Where the discount figure should be the product's selling price, the cart gets the discount instead. The line item's price ends up wrong, or zero when there is no discount. Adding from this grid should store the same price the card shows, alongside the before-discount price.

In the bind method, `discount` and `beforePrice` are read from the first variant's prices object and kept as effectively final copies, `finalDiscount` and `finalBeforePrice`, so the `addToCart` click lambda can use them. The price itself is only formatted straight into `tvProdPriceAfter` and never kept in a local. Both add-to-cart calls in the lambda pass `finalDiscount` in the argument slot right after `productName`. Judging by the shown price and its order before `finalBeforePrice`, that slot probably expects the selling price. So the cart stores the discount value there, which is wrong whenever the two differ and is zero when a product has no discount.

I will add a `price` local set to 0 next to `discount` and `beforePrice`. When the prices object has a "price" key, I set it from `getPrices().getPrice()` and format that same value for the text view, so what is shown and what is stored come from one read. I will then replace `finalDiscount` with a `finalPrice` copy and pass it in both calls. When there are no variants, or no "price" key, `price` stays 0. I still need to check what `tvProdPriceAfter` shows in the branch without a price key. A test should bind a product whose price and discount differ, tap add-to-cart in both paths, and assert that the stored price equals the variant price and the before price is kept.